Expanding contact rows in the invite-from-phone-contacts list queries phone numbers. Each time a row is rebound, that query's cursor is left open. When the contact list is searched, the old cursor is also left open. Open cursors build up as the user scrolls and types, which wastes resources and can eventually cause failures. Replaced cursors should be released.

In ContactSelection's bind path, an expanded row gets a fresh ContactListAdapter built on ContactQuery.queryPhoneNumbers. That adapter replaces whatever adapter the recycled row's nested holder.listView already had. Nothing closes the previous adapter's cursor. Because views are recycled on scroll, every rebind of an expanded row leaks one cursor. Before setting the new adapter, I take the existing one, if there is one, and call changeCursor(null). On a CursorAdapter, changeCursor closes the old cursor, while swapCursor would hand it back unclosed. The null check covers rows that have never been expanded.

The same reasoning applies in ContactSearchWatcher, which uses swapCursor on the main adapter and discards what it returns. I change those calls to changeCursor. ContactHeaderCheckListener assumes the nested list always has an adapter, so it also needs a null guard. A test should check that rebinding an expanded row closes the previous phone cursor, and that each search keystroke closes the cursor it replaces.